The contact screens coordinate their worker threads and UI through handler messages identified by bare numbers: 123124 to show the progress indicator, 123125 to hide it, and 123128 to hand freshly loaded lists to the UI thread. The same numbers are repeated in several fragments and activities, which makes the code hard to read and easy to break with a mistyped digit. These codes should have readable, shared names used the same way everywhere, with no change in behaviour.

In this group fragment the load threads started from the init path and from refreshData post 123124, call getData, post 123128 carrying the groups, contacts and selection, then post 123125. onResume posts an empty 123128 to rebuild the checkbox states, and handleMsg switches on 123128. The group choice fragment, the A–Z fragment, the single-choose activity and MainContactFragment use the same literals. The show and hide codes are probably handled in a shared base class, so every sender and receiver has to agree on the same integers. Nothing ties them together except people remembering the values.

I will refer to them as Common.SHOWPROGRESS, Common.HIDEPROGRESS and Common.REFRESH. Some screens already use local named codes, such as CLEAR_CONTACTS. I still prefer one shared holder over per-class constants, because the progress codes cross class boundaries. Java's switch needs compile-time constants, so these have to be static final ints. They must keep the current values, or the base handler must change at the same time. Otherwise progress would silently stop showing or hiding. Whatever dispatches 123124 and 123125 still needs a look so it uses the same names. Files that do not yet import Common, such as ContactSingleChooseActivity, need the import. The message order in each thread stays as it is, and so does the payload: the three-element Object array, or null from onResume.

A test should check two paths. A refresh delivers the loaded lists through handleMsg and shows and hides the progress indicator around the load. An empty REFRESH from onResume, with obj null, only rebuilds the check states from the current lists.